The kick-out test in the chat socket tests checks only the message view of the dialog that appears when a login goes stale. It does not check the dialog's button wording. The test should check every word the user sees on that dialog, so that a wrong or missing "确定" label gets caught.

At present the test waits for kickDialog(), reads the TextView with id context, and compares it to R.string.login_out_of_date. After that it checks that the token was cleared and clicks R.id.confirm. The confirm button is exercised, but its text is never asserted, so a blank or wrong label on it would still pass. Other tests in the suite already assert on what the user sees through a texts(...) helper that collects visible strings from a view. I'll use that helper on the dialog window's decor view and compare the result to the exact list of the out-of-date message followed by "确定".

Comparing the whole list also pins down the order and catches any extra text that might show up, which is stricter than checking each id separately. It does mean the test depends on texts() walking the views in layout order, so that still needs a look. Arrays needs importing. The token assertion and the click that leads to LoginWithPwdActivity stay as they are.